The call adapters in app.ui, ListIntCallAdapter among them, are typed against the unclear names adrq and cdr. A reader cannot tell that these are a two-argument function and a Compose composer. The adapters should state their real Kotlin function and Compose types so the code is readable and checked against the actual APIs.

Right now ListIntCallAdapter implements adrq, which is imported from app.ui. Its invoke(composer, flags) casts composer to cdr and replays SmartTaskViews.itemList with the captured items and changed. The flags argument is never read. The names adrq and cdr say nothing. From how they are used, adrq is a two-argument invoke returning Object, and cdr is the Compose composer. The honest types are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll switch the interface and the cast to those, leaving the captured fields and the behaviour alone.

This only holds together if the sibling adapters move too. GroupIntCallAdapter, StringIntCallAdapter, FlagCallAdapter and MultiArgCallAdapter get the same treatment, with adrf becoming Function1 and adrc becoming Function0. SmartTaskViews.itemList probably needs to accept a Composer as well, so its signature still needs a look. A test should pin down that invoking the adapter with a composer still calls itemList with the captured list and changed value, whatever flags is.